The incoming video call notification code refers to support-library classes through unclear short names (bp, and the helper c.b used to resolve the LED color). This makes it hard to read and maintain. It should use the readable public support-library names, matching the sibling notification and service classes.

Right now the handler imports android.support.v4.app.bp and resolves R.color.ig_led_color through android.support.v4.content.c.b(this.context, ...) before passing the result to builder.a. Nobody can tell from those names what is being called. The public equivalents are NotificationCompat.Builder for the import and ContextCompat.getColor(context, resId) for the color. ContextCompat.getColor takes the same context and resource id and returns the int color, so the call site changes only in name. The same renaming is going on in the neighbouring receiver and service classes, so I am following that rather than adding a local wrapper.

Switching the import also affects the local `bp builder` declaration and the builder.a call, which must agree with the type that NotificationBuilderFactory.createBuilder returns. All of these still need a look so the type names agree. The shared static vibratePattern handling stays as it is. A test should build the notification and check that the LED color matches the ig_led_color resource.